The recording screen lets the user switch to a different account book, but the tests never check that a bill recorded there is filed under the book picked on that screen. The book-list test should cover this. It should confirm that picking "总账本" in the recording screen's book popup shows that name on the screen and that the saved bill carries it.

Today the book-list test picks a book from the main screen's tiles. It waits until the pay total shows "9", then checks that the only bill starts with "交通|". That assertion also passes the list as its failure message, which I can drop. Nothing exercises the book selector on the recording screen, tvBookType, which opens a PopupWindow holding rvBooksName. A regression there, such as the popup not opening or the pick being ignored when the bill is saved, would go unnoticed. Covering it means reusing RecordingTest.open and RecordingTest.recordExpense, so those helpers must be reachable from this test.

The popup may not be up on the first tap, so I retry tapping inside waitUntil. Each time I check that the latest popup from the shadow application is showing and contains rvBooksName. After picking "总账本" with tapRow, the test should check that tvBookType reads "总账本". It should then record an expense under "餐饮" with tvOne, and assert that the server's bill at index 2 for this token has account_book_name "总账本". Index 2 assumes exactly two earlier bills exist by that point, so that ordering probably needs confirming.